The date-time picker has several problems. After it is detached and attached again, for example when it sits in a list or a fragment that is reattached, it stops reacting to changes in its date wheel. Saving state stores the calendar's time even when it lags behind what the wheels show. Restoring a date in another year leaves the date wheel centred on the wrong range. Recycled wheel items can keep padding from earlier styling. The picker should survive reattachment, save the time the user actually sees, restore any date correctly, and style every item the same way.

Today initDateWheel builds a DateAdapter and registers dataSetObserver on it once. onDetachedFromWindow unregisters that observer whenever dateWheel is non-null. The existing comment already admits that a picker attached a second time stays without its observer. Any change to the date adapter after a reattach is then silently ignored. The picker is meant to be reusable across attach cycles, so this needs fixing.

I want the observer's lifetime to follow attachment. The simplest form that fits the existing detach code is a boolean that remembers the unregister happened. onAttachedToWindow then registers the observer again and clears the flag. Registering unconditionally on attach would not work: initDateWheel already registers at construction, and the first attach would register a second time. The flag avoids that double registration. It is set only inside the dateWheel != null branch, so the attach path can dereference dateWheel without its own null check. WheelSpinner is moving to the same model, holding its own observer only while attached, and DatePicker gets the same flag. The three classes should stay consistent.

onSaveInstanceState reads calendar.getTimeInMillis() directly. The calendar field is probably only updated from listener callbacks, so a wheel that has moved without the calendar being refreshed gets saved with a stale time. Before reading the time I set the calendar from the wheels with syncCalendarFromWheels, which I still need to check for the date, hour, minute and am/pm handling. That way the saved value matches what is on screen. TimePicker gets the equivalent fix by setting hour and minute before saving.

Restoring only sets the calendar and calls setWheelPositions(false). The DateAdapter, however, is built around a particular date, which the adapter's setDate suggests. If the restored time is in a different year, the date wheel's positions are computed against the wrong range. So the adapter is first moved with setDate(getCalendar().getTime()), then the wheels are positioned. Afterwards notifyDataSetChanged tells the wheel, and the re-registered observer, that the content changed. I notify after positioning so that whatever reacts to the change sees the restored selection and not an intermediate one. How dataSetObserver reacts still needs a look to confirm this order is harmless. The cast to DateAdapter holds because initDateWheel always installs one.

In NumberAdapter, styleText sets the text appearance and gravity but leaves padding alone. A recycled view therefore keeps whatever padding any earlier styling applied. The DatePicker subclass adds padding on top of the current padding each time, and the same pattern may exist here, so restyled views drift. I record the layout's own padding in a Rect when a view is inflated and have styleText reset to it every time. Styling becomes idempotent, and any subclass extra is then applied on a clean base. The inflate branch runs before styling in getView, so the Rect is filled before its first use. Every view comes from the same layout, so overwriting it on each inflate is harmless.

Tests should cover the following. Detach, reattach, then change the date adapter, and check that the observer fires exactly once, not zero times and not twice. Scroll a wheel without a callback updating the calendar, save, and check the saved millis match the wheels. Restore a time in a different year and check the date wheel shows that date. Recycle an item view through styling several times and check its padding stays constant.